On the supplementary offers screen, opening a category from the dashboard or through an offer action id sometimes selects the wrong tab. This happens whenever a category is missing from the server response. Categories that arrive without an offers list still get a tab, even though they have nothing to show. The screen should show tabs only for categories that actually carry an offers list. Dashboard and offer redirects should land on the matching tab, or on the first tab if that category is absent. Separately, location updates should stop when the screen is destroyed.

Today the tab setup walks the categories in a fixed order: call, internet, sms, hybrid, roaming. It adds a tab and a parallel entry in tabNames for each category that is non-null. A category object whose offers is null still gets a tab. The dashboard redirection then maps the key to a hard-coded position. "DATA" or "INTERNET" gives 1, "SMS" gives 2, "BONUSES" gives 3, "ROAMING" gives 4, and anything else gives 0. The action-id lookup does the same, assigning foundTabIndex 1, 2 or 3 when an offer id matches in internet, sms or hybrid.

The cause is that those constants assume all five tabs are present. When call is null, the internet tab sits at position 0, and the key "INTERNET" still selects index 1. That is the sms tab, or a position that doesn't exist if few tabs were built. Empty-offers categories make this worse because they take up a slot with nothing to show. The comment at the top of this block already says getTabName, the pager and the filter logic look tabs up by the shared index in tabNames. So the cleanest source of truth for a position is tabNames itself.

I'll add a small helper, tabIndexOf, which looks up the localized title string in tabNames. It clamps the "not found" result of -1 to 0, so a redirect to a missing category falls back to the first tab instead of an invalid index. I considered computing offsets by counting the preceding non-null categories. But that duplicates the add conditions and would drift if they change again. Reading from tabNames keeps one place that decides what exists. The call branch in the action-id lookup can stay at 0, since call is always first when present and 0 is the fallback anyway. I'll also tighten the tab conditions so a category needs both itself and its offers to be non-null, and update the comments to match.

Edge cases come next. A category with an empty, but non-null, offers list still gets a tab under the new condition. The action-id lookup, however, uses isNullOrEmpty, so it will never target that tab, which is acceptable. Lookup by title relies on the five tab titles being distinct strings, which they should be in every locale, but that deserves a glance. If no tabs are built at all, every lookup returns 0. I still need to check how the pager handles an empty adapter, since that path isn't new. Later parts of the action-id lookup, and anything else in the file that uses literal tab positions, probably need a look too, so that they are converted in the same way.

Unrelated to tabs, the activity registers for location updates through locationManager, and there's nothing that unregisters them. I'll add an onDestroy override that calls removeUpdates(this) on locationManager, if it is non-null, before calling super. This stops the manager from holding the activity after it's gone. I should confirm there isn't already an onDestroy elsewhere in the class, or the override would clash.

Tests should pin down several things. A response with call null and internet present, opened with key "internet" in any case, must select the internet tab at index 0. A response lacking sms, opened with "SMS", must select 0. A category whose offers is null must produce no tab and no tabNames entry. An action id matching a hybrid offer, when internet is absent, must resolve to hybrid's actual position. With all five categories populated, the old positions 1 to 4 must still come out unchanged.